The preview screen's code uses names that mislead readers. The dialog flag is called showDialogHere, while other screens just say showDialog. The constraint reference for the box holding the audio info and player is called topAppRef, even though the actual top bar has its own reference and this box sits below it. Anyone reading the layout links has to stop and work out what each one means. I'd like the names to describe what they refer to and to match the other screens. Behaviour and layout must not change at all.

In PreviewAct, the ConstraintLayout creates three refs: topAppRef, middleBox and appBarRef. appBarRef goes to the TopAppBar. topAppRef is given to the Box just under it, which links its top to appBarRef.bottom. The button Row is middleBox and links to topAppRef.bottom. So the name topAppRef suggests the app bar, but it actually marks the audio box. The dialog flag showDialogHere is a remembered Boolean. The delete Image's click sets it true, and the AlertDialog's dismiss, confirm and cancel paths set it false. The "Here" suffix adds nothing.

The fix is a pure rename. The ref becomes audioBox. CompressionAct is getting the same name for its equivalent box, which today is topBar there, so the two screens read alike. The flag becomes showDialog, matching SavedAudios and the CancelButton class, which is also dropping "Here" from its state parameter. I thought about a more layout-specific name such as playerBox, but audioBox is shared across screens and it fits this box, which holds the audio details. middleBox stays as it is. It still describes the Row and isn't misleading.

I have to update every use. For the ref that means the declaration, constrainAs(audioBox) and middleBox's top.linkTo(audioBox.bottom). For the flag that means the declaration, the delete click, the if (showDialog) guard, onDismissRequest, the confirm handler and the Cancel button. If I miss one, the build breaks, so the compiler will catch it. The one thing to check is that no other local in this function is already called showDialog or audioBox, where a rename could silently shadow something. Nothing in this composable seems to use those names. The confirm path's order stays the same: clear mediaPlayer, reset isPlaying, deleteAudioFile(compressedAudioUri), hide the dialog, popBackStack.

Nothing runtime-visible should move, so testing is about confirming nothing changed. The Box should still sit directly below the app bar, and the button row should still be below the Box with its 50.dp top padding. Tapping delete should show the dialog. Cancel and outside-dismiss should hide it without deleting. Delete should remove the file and pop the back stack. A UI test that checks the dialog's visibility and the pop after confirm would lock this behaviour in for future refactors.